In the fruit decorator's placement routine, two local variables have names that say nothing about what they hold. One is `i`, the height of the first listed position, which the filter compares against. The other is `direction1`, the opposite of each horizontal side, which sets both the offset and the block's orientation. Rename them so the logic reads clearly. Placement behaviour must stay exactly the same.

At present, the code reads the y of the first entry from `context.m_226068_()` into `i`. It keeps positions whose height minus `i` is at most 2, so anything below always passes. For each horizontal side it then draws a float and acts only when the draw is at most 0.25F. In that case it offsets the position by the opposite direction, held in `direction1`. If `context.m_226059_` accepts that spot, it places `oriented(Blocks.f_50016_.m_49966_(), direction1)`. The names `i` and `direction1` force a reader to trace back where the values come from. The comment above `i` also has to explain what it is, which a good name would make unnecessary.

I'll rename them to `baseHeight` and `opposite`, and trim the comment so it only warns that `get(0)` throws on an empty list. I'm not renaming the unclear method names, because those belong to external types. Both locals are used only inside this block, and `baseHeight` is captured by the lambda, where it stays effectively final, so nothing else needs changing. The empty-list throw, the 0.2F gate, the filter, the per-side draw and its order all stay the same. A test with a seeded random source should still give the same placed blocks and orientations as before.